Several factory methods in this activity component fetch a PreferencesHolder from the app component's authService field and cast the result. The name says one thing while the cast says another, so it is hard to tell what the login, settings and auth-refresh wiring actually receives. The activity-result launcher and the following-tag view model also use locals with unclear type names and an unclear null check. I want every preferences lookup to come from the app component's dedicated preferences holder provider, and these locals to use their real framework and Dagger types, so the wiring is readable and checkable.

Today four places in this component ask appComponent.authService for a value and then treat it as a PreferencesHolder. These are createUserSettings, createAuthRefreshRepository (for the PreferenceWrapper argument), a factory near the tag and location setup that assigns a local named preferences, and the ServiceFactory2 built with selector 10 inside the MultiDependencyProvider behind authProvider. The comment above createAuthRefreshRepository also says authService is read twice. Every reader expects a preferences holder, yet the field name suggests an authentication service. So either the field is misnamed or these sites read the wrong provider. In both cases the next person to touch login or auth refresh is likely to be misled.

The app component has a preferencesHolderProvider, and that is the provider these sites mean. I will point all four reads at it and update the comment to name the right provider. I will keep the consumer code as it is, with the same casts and the same selector 10 in ServiceFactory2. Only the source of the dependency changes. Before I switch, I still need to check in the app component that preferencesHolderProvider really yields PreferencesHolder and what authService actually provides. If authService hands out something else, the existing casts could fail at runtime, and this change is then a fix rather than just a rename.

I could instead rename authService itself in the app component. That would ripple into every other component that reads it, and the field may really be an auth service used correctly elsewhere. Reading the dedicated provider here keeps the change inside this file and leaves the other consumers alone.

Two other spots are hard to follow. In createActivityResultLauncher, the registry from getActivityResultRegistry is held in a local typed kf, then passed to opf.i. The meaning of both names is unclear. The real type is androidx.activity.result.ActivityResultRegistry, and the check is Dagger's Preconditions.checkNotNullFromProvides, so I will write those out. Behaviour stays the same: a null registry still fails early, and a new LineCredentialObserver is still built per call over whatever activity activityProvider returns. In createFollowingTagViewModel, the local copy of activityProvider is typed z6h. I will type it as Provider, which matches how it is used: get() is called twice and the result is cast to FragmentActivity.

There are some edge cases to keep. createUserSettings must still build a fresh ProviderTracker on every call, so createLoginFlow and createAuthRefreshRepository each get their own. The preferences holder is still fetched twice inside createAuthRefreshRepository, once for ProviderTracker and once for PreferenceWrapper. Whether those are the same instance depends on how preferencesHolderProvider is scoped in the app component. I'll check that rather than assume it. authProvider must still be assigned after hostProvider and cacheProvider, as its comment requires, so that ordering stays untouched.

A test should build this component against an app component whose preferencesHolderProvider returns a known PreferencesHolder. It should then assert that createUserSettings, createAuthRefreshRepository and the tag-related factory all receive that object, and that nothing is read from authService on those paths. A second check should confirm createActivityResultLauncher still builds an observer over the activity's registry and still fails fast if the registry is null.